This settings activity never hands its presenter to the base activity the way the others do, and the presenter hooks across activities are declared with assorted, inconsistent contract types. The presenter should reach the base class through one shared presenter type, so the handlers' casts work reliably.

Right now this activity overrides something named showError() that returns MvpContract.View2 and delegates to createPresenter(). Its comment says the base class stores the result in its presenter field, and the handlers cast that field to SettingsPresenter. So the name and the return type are both wrong for a presenter hook. The base class probably gets its presenter from initPresenter(), so that is the method to override. Sibling activities also override initPresenter() with different MvpContract types (Presenter, IPresenter, BasePresenter), and AllDayPlaybackActivity overrides showError() with View2 again. I'm moving all of them to the single com.cydalin.ui.Presenter type.

I'm narrowing createPresenter() to return VoiceUploadPresenter instead of SettingsContracts.SettingsPresenter. The contract interface probably doesn't extend com.cydalin.ui.Presenter, while the concrete class does, so returning it compiles without a cast. The cost is that subclasses overriding createPresenter() must now return a VoiceUploadPresenter subtype, and any existing override still needs a look. I also have to confirm VoiceUploadPresenter still implements SettingsPresenter, or the handlers' casts will fail at runtime. A test should check that after creation the presenter field is non-null, is a VoiceUploadPresenter, and that one handler's cast to SettingsPresenter succeeds.